Coin sync in CoinSyncTask misbehaves whenever the local ch_coin table holds rows whose coin count is zero or less. Those rows are supposed to be removed before upload, and only rows with a positive count should go to the server. Today the cleanup does not work reliably: the deletion is attempted inside a read-only transaction, and rows can be skipped. The same kind of skipping can happen when uploaded rows are purged afterwards. I want stale rows removed, all positive rows uploaded, and the uploaded rows cleared.

In the collection phase, the current code opens the ch_coin cursor inside a READ_ONLY transaction. It walks the table with a do/while driven by curr2.next(). It builds a map for each row where u_ch_coin > 0 and calls curr2.delete() on the others. Deleting inside a read-only transaction cannot work, so the transaction has to become WRITE.

A second problem comes from the loop itself. I'm treating a SqlJet cursor delete as moving the cursor on to the following row. If that holds, calling next() afterwards skips the row right after each deleted one, so a positive row could miss upload or a zero row could survive. I'll change the loop to while (!curr2.eof()) and advance explicitly only when nothing was deleted.

The purge after upload has the same shape and a further flaw. It loops over clsCoinList and deletes on a u_time match, then keeps comparing against the new current row, and the loop's next() skips again. I'll add a deleted flag, break out of the inner loop on a match, and call next() only when no match was found. The ordering is a deliberate choice: checking eof at the top handles an empty table and a delete of the last row without touching a cursor past its end. Other callers of the cursor APIs probably deserve a look for the same pattern.

A test should insert two rows, one with 0 coins and one with 4. After the sync it should assert that the table ends up empty. It should also assert that the upload payload contains ch4 and not ch0.